The device-detail composable body carries field and parameter names that describe the wrong things. The fields called `refreshing` and `scanning` actually hold the search-active flag and query on the list screen, and the device name and dialog flag on the detail screen. The string called `summary` is really the device's MAC address. The list-content callback class it builds has a meaningless numbered name. Anyone reading or changing this code is misled about what flows where. The names should say what each value holds, with no change in behaviour or recomposition.

`DeviceDetailContent` serves two composable bodies, chosen by `kind`. Kind 0 fills the PullToRefreshBox list. Kind 1 shows either "Device not found" or a padded list for one device. Both kinds share a small set of fields. At present those fields are named `refreshing`, `scanning` and `state`, the constructor parameters `action`, `selected`, `devices`, `items` and `summary`, and the helper they build is `DeviceScreenContent2`. Tracing the values shows these names are wrong. The kind 0 constructor receives the search-active state, the query, the settings action, the open callback, and the online and offline lists. The kind 1 constructor receives the name state, the show-dialog state, the dialog value and the MAC string. Nothing here refreshes or scans. The neighbouring `DeviceScreenContent` is being renamed to `refreshing`, `searchActive`, `query`, `onSettings`, `online`, `onOpen` and `offline` in the same pass, so this class has to follow or the two will disagree.

The fields are shared slots across kinds, so one field name must honestly cover two meanings. I'll use `searchOrName` and `queryOrDialog` for the two MutableState slots, and `monitor` for the RouterMonitor. Constructor parameters can be precise per kind: `onSettings`, `onOpen`, `searchActive`, `query`, `online` and `offline` for kind 0, and `name`, `showDialog`, `dialogValue` and `mac` for kind 1. I considered splitting the class into two, or giving each kind its own fields. That would read better, but it changes the object layout and every construction site for what should be a pure rename. I'll keep `device`, `selected` and `items` as they are and fix their doc comments instead. `selected` holds a MutableState for kind 1, and `items` holds the MAC string. The `DeviceScreenContent2` type becomes `DeviceScreenCallbacks`, and its constructor parameters get the same vocabulary.

Inside `e`, the first argument is a BoxScope for kind 0 and PaddingValues for kind 1, so calling it `padding` is wrong for half the cases. I'll name it `receiver` and cast it to `boxScope` or `padding` locally. The old local `k` becomes `padding`, and the comment that still refers to `composer2.g(k)` should say `composer2.changed(padding)`.

The hazard is argument order. The callback class stores everything in untyped Object slots and casts per variant, so a swapped argument compiles and then fails at runtime, or silently binds the wrong state. For kind 0, I pass `action`, `onOpen`, `searchOrName`, `queryOrDialog`, `monitor`, `online` and `offline`. That matches the variant-0 order of settings, open, search-active, query, monitor, online and offline. For kind 1, I pass `action`, `queryOrDialog`, the `selected` cast to MutableState, `searchOrName`, `device`, `monitor` and `mac`. That matches show-dialog, dialog-value, name, device, monitor and MAC, given that kind 1 stored name in `searchOrName` and show-dialog in `queryOrDialog`. The sequence of `composer.changed` and `changedInstance` calls must stay identical, because remember keys depend on call order. Only the names change; the calls themselves do not.

Other places need to change too. `SettingsHost` constructs the variant-2 callback directly, so its import and call site have to use the new class name. `DeviceScreenContent` needs its field renames. Anything else that references `DeviceScreenContent2` still needs a search to find it.

A test should build each kind and check which value ends up in `searchOrName`, `queryOrDialog`, `selected`, `device` and `items`. It should also check that invoking the resulting callback for kind 0 and kind 1 reaches the matching variant without a ClassCastException. A compile of the whole module confirms that no stale reference to the old class name remains.